InstaHintsStateProvider has single-use local variables that only hold a value for one call: the URI string handed to the load listener, and the warning message logged when the cursor comes back null or empty. Inline them for readability, with behavior, log text and listener arguments unchanged.

Right now the method that sets up the CursorLoader turns the uri into a string, stores it in a local uriStr, and passes it straight to the LoadListener registered under loaderId. In onLoadComplete, the null-or-empty-cursor branch builds the message into a local msg and then passes it to Log.w. Neither local is used again, and both are final, so they add a name without adding meaning. This is a readability cleanup, not a bug fix. Across the project I am making the same kind of change, for example returning the new WindowInstance directly from build().

Inlining keeps evaluation order and values the same. uri.toString() still runs once, before registerListener. The warning text and concatenation are unchanged. Log.e, startLoading and the d-level log stay as they are. No tests should need to change. Any existing test that checks the listener's uri string or the warning text should still pass unchanged.